The memory-cache hit path in AdBridge imports Coil's SuccessResult under the alias ImageResult. That hides which Coil type is actually built and returned, and it reads as if it were some project type. Refer to the Coil result type by its real name so the code is clearer to read and to search, with no change in behaviour.

Right now the import block renames coil.request.SuccessResult to ImageResult. In AdBridge, the method that turns a MemoryCache.Key and a MemoryEntry into a result declares ImageResult as its return type. It then builds one from a BitmapDrawable, the request, DataSource.MEMORY_CACHE, the disk cache key read from extras, and the sampled flag, which falls back to false. The alias adds no meaning. Someone searching for SuccessResult usages will miss this spot, and ImageResult could be mistaken for a local type. I drop the alias and use SuccessResult in both the return type and the constructor call.

The other aliases, KeyOptions and PixelSize, I leave alone for this task. Since this is a pure rename, the emitted type and the argument order stay the same. I still need to check that nothing else in the file uses ImageResult, because removing the import would break it. I also need to confirm no local SuccessResult name clashes. No test change is needed. Compilation and the existing memory-cache tests cover it.